The shared task runnable that the text editor posts does too much and reads poorly. It has branches for event dispatch and audio callbacks that have nothing to do with the editor, and one of them always ends by throwing. It also depends on an ad-library type and on our own activity base class. The underline toggle reads the overlay's text through a field named `clampRotation`, which hides what it is. I want the runnable to handle only editor tasks, accept any AppCompatActivity, and read the overlay text under a clear name.

Today `TaskRunnable2.run` switches on `kind`. Case 0 casts `first` to `BaseActivity` and skips the work if that activity is finishing. Case 1 underlines the whole overlay text, from 0 to `clampRotation.length()`, following the toggle view's `isSelected()`. Case 2 passes an `Event` to the key of a `Map.Entry` cast to `EventHandler`, then runs `throw null`, so that branch can never finish normally. Case 3 calls `onEnabled` on an `AudioEvents.Dispatcher` listener with an `rc1` argument, and it also reads `Constants.sdkLevel` without using the value. The default case binds a `FontAdapter`. Cases 2 and 3 are the only reason for the imports of `Map`, `EventHandler`, `Event`, `AudioEvents`, `Constants` and the ad type. I'm dropping both branches instead of moving them elsewhere in this class, because they don't belong to the editor. Case 0 only checks whether the activity is finishing, so casting to `AppCompatActivity` is enough and removes the dependency on `BaseActivity`.

The same cleanup runs across the editor. `TextOverlay.clampRotation` becomes `text`, `properties` becomes `style`, and span arrays become `ranges`. That means `TaskRunnable`, `TextRangeController`, `CharAdapter` and the click listeners all need the same edits. Before removing cases 2 and 3, I still need to check whether anything constructs this runnable with kind 2 or 3. If anything does, it would now fall through to the `FontAdapter` default and fail on the cast. A test should confirm that toggling underline with the view selected, and then deselected, covers exactly 0 to `text.length()`. It should also confirm that kind 0 does nothing once the activity is finishing.